The start screen's Korean-locale launch has no test. In that locale the app should show server notices in the notification bar, refresh the fixed menu to the server's version, and open the podcast list when the notice is tapped. The default-locale test also does not check that auto-download starts off as "no". Writing this test exposes two faults. With only one notice, the rotation probably reads past the end of the list. The shared database handle also outlives the application it was opened for, so a later test can read stale data. Both should be fixed so the launch behaviour is covered reliably.

The existing first-launch test checks the setup file and media folder. It reads `contry_code` and `prechecker` through `CommonUtil.propertyGetter(DbManager.withDB(AppHost.app()), …)` and expects `PodCastList` to be the next activity started. I'll move the property lookup into a small helper so the new test can reuse it, and add a check that `autoDownload` is "no". The new test runs under the `ko-rKR` qualifier and starts the fake servers through `AppHost.servers()` before launching. It waits until `fixedversion` becomes "3" and the notification `TextView` shows text starting with "댓글". Then it asserts that FIXEDLIST holds 3 rows and that clicking the notice starts `PodCastList`. A cursor count on FIXEDLIST is the simplest way to pin the menu refresh, and I have to close the cursor after counting.

Two things in production code block this. `DbManager.withDB` caches one static `SQLiteDatabase` and reopens it only when it is null or closed. Each test probably gets a fresh application, so the second test would keep using a handle bound to the previous one. I could close the handle in a teardown, but that would rely on every test remembering to do it. Instead I'll record the application context and reopen the database whenever a different one arrives. That keeps the single shared handle for normal use.

The handler in `StartActivity` resets `flag` to 1 once it reaches `resultArray.size()`. With a single notice, the reset index is already at or past the end, so the rotation probably reads out of range. The reset should go to 1 only when there is more than one entry and to 0 otherwise. I'll extend the comment to say a single notice stays at index 0. The Korean test should be written so it passes whether the server returns one notice or several.